Notebook sync doesn't finish its conflict handling correctly. Records are picked for upload by their sync status, not by whether they still have unsynced local edits. When the local copy loses a conflict, the cleared timestamp is never saved, so the record keeps coming back. Sync should pick only pending records and persist the result.

Right now the upload step queries NoteBookModel rows whose SysStatus is below 9 (the comment says 9 means synced and -1 means locally deleted) for the current user, ordered by SysTime descending. In the conflict branch, when the local copy is the older one (noteBookModelLow), the code sets its SysTime to null but only changes the in-memory object. Nothing writes that back, so on the next run the row still carries its old SysTime. Status alone also doesn't say much about whether there is a pending local edit. Judging from the reset to null, a non-null SysTime is what marks an unsynced change.

So I'll select rows with SysTime not null for the user, keeping the same order. After clearing SysTime on the losing local record, I'll call noteBookModelDao.insertOrReplace so the cleared state is persisted. A row deleted locally (status -1) still needs a SysTime set by the delete path to be picked up, which I should check. A test should confirm that after a conflict where the remote copy wins, the local row has a null SysTime and is not selected again.